In the main-and-detail tests, the helper that opens a construction's detail screen returns once the main looper is idle. It does not wait for the first tab's base info to appear. Tests that read that tab, or that switch tabs, can run against an empty screen unless each one adds its own wait. Opening the detail should leave it in the state a user sees before doing anything else.

Today openDetail in this test clicks construction_image_button, builds ConstructionDetailActivity from the next started intent, calls setup(), and then only AppHost.idle(). The base info loads after that, so idle is not enough. That is why baseInfoTabShowsTheInfoAndTheOverview has its own AppHost.waitFor on base_info_title being non-empty. Other tests that call showTab or read detail views have no such guard, and probably depend on timing.

I'd rather not copy that waitFor into every test. I'm moving it into AppHost as baseInfoShown(detail). The shared openDetail(main) there uses it, and so does this test's local helper, in place of idle(). The extra wait in the base-info test can then go. Its assertions on title, address and person name stay as they are, and they now prove that the helper really waits. The condition is unchanged: the title TextView exists and its text is non-empty. If the text never shows up, waitFor fails the test there, not at a later assertion.